The password fields' text watchers in this fragment, and in several other SSO fragments, declare their callback parameters as charSequence, i, i1 and i2. Those names say nothing about what each value means, and the meaning differs between beforeTextChanged and onTextChanged. The names should state what each argument is, consistently across the fragments, so later edits that need these values do not misread them.

Both TextWatchers in setListeners, one on mEdtPassword and one on mEdtPasswordAgain, use placeholder names. In onTextChanged, i1 is really the length of the replaced text, before, and i2 is the inserted length, count. In beforeTextChanged the third and fourth slots mean count and after. Calling both i1 without context invites someone to use the wrong one. I will rename to s, start, count, after in beforeTextChanged and to s, start, before, count in onTextChanged, matching the framework's TextWatcher documentation. The same renaming goes into SmsCheckFragment, LogoutFragment and ModifyFacePwdFragment so they all read alike.

This is purely a rename. The body still calls updateClearIcon with the text, then updatePasswordState or updatePasswordAgainState, then updateSubmitButton, in that order, which the existing comment depends on. The only edit inside the body is passing s where charSequence was. The parameter types and order stay the same, so the overrides still match the interface. No test needs to change. Existing behaviour around clearing the icon and enabling the submit button should hold as before.